When an inline picture in an article can't be uploaded (for example, the file was deleted after insertion), publishing gets stuck. The editor resends the same picture immediately after every failure, endlessly, flooding the backend with upload requests and toasts. A failed picture should be retried once, then left until the user taps publish again.

Right now onSuccess handles a failed inline upload by showing the "上传失败" toast and calling uploadData again. uploadPosition is not advanced on failure, so the same image is sent again. If the failure is permanent, like an unreadable or deleted file, that loop never ends. A retry can help with a transient error, so I don't want to drop retries entirely. I'll add a counter, uploadRetries, and allow the recursive uploadData call only while it is below one. After a second failure the chain simply stops, the activity stays open, and the user can fix the picture or tap publish again.

The counter has to be per publish, so clearUploadData needs to reset it alongside uploadPosition. I should check that this reset probably happens on each publish attempt. The counter isn't reset after a successful image, so the single retry is shared across the whole publish, which matches "once per publish". A test should delete an inserted picture, publish, wait for the failure toast, and pin that exactly three upload tokens were requested: the cover, the picture, and one retry. It should also check that the editor isn't finishing.